The login screen and its related activities use variable names that mislead the reader. In the login activity, the provider selector is a Spinner but is named like an EditText, as `etProviderId`, and the login button's local variable is called `buttonSave`. The balance screen reuses the name `creditPref` for every preference, even the loading placeholder, and spells "statistic" wrongly in a local. The base activity's sync method calls its provider argument `setting`. These names should say what each thing actually is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `LoginActivity` keeps the provider dropdown in a field named `etProviderId`, even though it is a `Spinner` bound to `R.id.spinnerProviderId`. The `et` prefix is used for the `EditText` fields next to it, so the name suggests a text box that does not exist. The field is used in four places: the `findViewById` binding, the click handler that passes `getSelectedItemPosition()` as argument zero to `SyncDownloadTask.execute`, the `setSelection` call that restores the saved provider, and the later call that passes the position along when saving. The login button's local is named `buttonSave`, but it is bound to `R.id.buttonLogin`.

I am naming the field `spinnerProviderId`, which matches its layout id, and the button `buttonLogin`. I am keeping the field private and leaving the argument order alone. The comment in the click handler says `doInBackground` reads the phone at index 1 and the password at index 2, and that still holds. The same clean-up makes sense in the related classes. In `MegafonBalanceWidgetActivity`, the loading placeholder becomes `loadingPref`, the generic helpers use `preference`, and the misspelled `stastic` becomes `statistic`. In `BaseActivity`, the `sync` parameter `setting` becomes `providerId`. The comment that says params[0] is an Integer should say it is the provider id, because that is what the spinner position means here.

All of these are local or private names, so nothing outside these classes should break. Even so, I will search for any remaining `etProviderId`, `creditPref` and `stastic` before building. This is a rename only, so the best check is that the project compiles and that the login screen still restores the saved provider and sends the selected position through sync. No new test is needed. If a login test already exists, it should pass unchanged.